The cosmetic fluid pipe registrations in ModBlocks each wrap their block entity supplier in an explicit cast to a pipe-specific BlockEntityType. That pulls in five block entity class imports used only for those casts, produces unchecked-cast noise, and needs a doc comment apologising for it. The registrations should simply hand the pipe block its block entity type with no cast and no per-pipe imports. Each pipe should keep its current colour, strength, sound and block entity. The aim is a quieter build and code that new pipe variants can copy without repeating the cast pattern.

Each of the five pipes, brass, silver, sturdy, rose gold and amethyst, is registered as a CosmeticFluidPipeBlock built from pipeProps and a supplier. Today that supplier returns ModBlockEntityTypes.X.get() cast to BlockEntityType<SpecificPipeBlockEntity>. The doc comment above SILVER_FLUID_PIPE says the cast "only narrows the generic type". So the value is already the right object and the cast exists to satisfy the compiler. That means the file imports BrassFluidPipeBlockEntity, SilverFluidPipeBlockEntity and the rest, plus BlockEntityType, purely for the casts.

The need comes from a mismatch between what ModBlockEntityTypes declares for these holders and what the CosmeticFluidPipeBlock constructor wants from its supplier. I want to remove the cast by lining those two up, not by hiding it. With the casts gone, each lambda's return type is inferred straight from the constructor's parameter. ModBlockEntityTypes.X.get() then has to be assignable to it as written. I still need to check the declared types of those holders and the constructor's supplier parameter, and adjust whichever one is too wide or too narrow. Probably the holders should carry a type that matches what the block expects, so no narrowing is needed at the call site.

The change here looks like it could be shortened to a method reference or to passing the holder itself. I am deliberately keeping the lambda form. The doc comment explains why the type goes in as a supplier: ModBlockEntityTypes builds each type from this block, so resolving it eagerly would need the type before its block exists. A bound method reference such as ModBlockEntityTypes.BRASS_FLUID_PIPE::get evaluates the field when the reference is created. That happens inside the block constructor supplier and would force ModBlockEntityTypes to initialise at that point. It might also throw a NullPointerException on a null field if the two classes initialise in a circle. The lambda defers everything until the block asks for its type, so I keep it and only drop the cast.

Beyond the lambdas, the five block entity imports and the BlockEntityType import become unused and should go. The doc comment keeps its explanation of why a supplier is used, but the sentence about the cast is no longer true and has to be removed. Nothing about pipeProps arguments changes: the colours, strength values (5/6, 8/12, 10/15) and sound types stay as they are. The amethyst comment about borrowing rose gold's strength still holds. The same tidy-up applies in the main mod class, where the boiler display source key spells out the fully qualified DisplaySource type. It can use the short name, as long as that class has a matching import, which I need to confirm.

One edge case is a pipe whose block entity class really does need a narrower type than the constructor accepts, for example for a renderer or ticker registration elsewhere. If any code relies on the narrowed generic, it should get that from ModBlockEntityTypes rather than from a cast in this file. I should search for usages of these pipe types before settling the declarations.

For verification, the project should compile cleanly without unchecked-cast warnings from this file. A test or game-load check should confirm that each of the five pipe blocks, once placed, creates a block entity of its own type, and that each type's valid blocks include its pipe. That pins down that no registration got crossed while editing. The boiler display source should still attach to every tank block.